The Batch builder's accessor names don't match the Batch fields they fill. Records go through item-named methods, items through tag-named ones, and meta through settings-named ones. That makes each response parser misleading to read and easy to wire wrongly. I want the builder's vocabulary to match Batch's own field names, with decoding behavior unchanged.

Right now the block-list parser's decode fixes the type to RESPONSE_BLOCK_LIST. It then builds one Record per BlockListEntry, in payload order, and appends each through addItem on a builder it calls requestBuilder. In the builder's merge logic, batch.records flows into the builder's items list, batch.items into tags, and getMeta into settings. So addItem here really appends a record, which is the confusion. I am renaming the builder side to records, items and meta rather than renaming Batch's fields. Batch's names are what callers read back, so aligning the builder with them is the smaller, less surprising move.

In this parser the call becomes addRecord, and the local variable becomes batchBuilder to match the V3 and V4 parsers. The type is still fixed rather than read from the payload. Any other caller of the old builder methods probably needs updating too. A test should decode a small block-list payload and check three things: the type is RESPONSE_BLOCK_LIST, there is one record per entry in the original order, and items is empty.